After a trainer edits their profile and saves it, going back to the trainer info screen still shows the old introduction and no "under review" marker. The profile screen should show the edited content and the review status as soon as the save succeeds.

When the save request tagged TrainerInfoSaveModel.TAG_SET completes, TrainerInfoSaveViewModel.onLoadFinish only hands the result to its own page view, which probably finishes the edit screen. Nothing tells the trainer info screen that its data is stale, so when the user returns it keeps what it loaded earlier. The profile screen is a separate activity and has no direct reference to the edit screen. The project already has a LiveDataBus, so I'll post an Integer on a named channel, "event_trainer_info_refresh", right when the save result arrives. A listener can then subscribe and reload.

I post before calling onDataLoadFinish, so the event goes out even if the page closes itself at once. setValue needs the main thread, and I assume model callbacks run on it. The event is still sent only inside the existing check for a non-null page view, a non-null result and the TAG_SET tag. The info activity, or its view model, still has to observe this channel and re-fetch. I'll check whether that observer already exists. A test should edit the introduction, save, go back, and assert that tv_content shows the new text and that iv_status is visible. It should also confirm that another user still sees the approved text and cannot edit it.